The venue details screen passes data to other screens and tasks using hand-typed key strings. These cover the venue offers task's force-update flag, the open-hours dialog's venue details JSON, the web content title and URL, and the reward inbox customer key. Each string has to match, character for character, the key the receiving class reads, and nothing checks that match. A typo or a rename on the receiving side would quietly drop the value. The keys should come from the receiving classes, so sender and receiver cannot drift apart.

Right now VenueDetailsFragment builds its Bundles and Intents with string literals. It uses "force_update_arg" for the offers loader, "PmtVenueDetails" for the JSON handed to OpenHoursDialogFragment, "web_content_title_arg" and "web_content_url_arg" for WebContentActivity, and "InboxActivity.extra_customer_key" for RewardInboxActivity. These work only because each receiver probably looks up the identical text. The compiler cannot see the link, so a rename on one side fails silently. The extra is simply missing, and a getBoolean or getString returns its default. The same pattern runs through SettingsFragment, VenuesMapFragment and VenuesListFragment, so I am changing all of them together.

Defining private constants in this fragment would tidy the code, but it would still copy the key. Instead I reference public constants owned by the receiver: VenueOffersTask.FORCE_UPDATE_ARG, OpenHoursDialogFragment.PMT_VENUE_DETAILS, WebContentActivity.TITLE_RES_ARG and URL_ARG, and RewardInboxActivity.EXTRA_CUSTOMER_KEY. Each class then has one source of truth, which it reads with and callers write with. Each receiving class needs those public static final fields, and its own lookups should use them. Every constant's value has to equal the literal it replaces, because these keys can outlive a single process. The dialog's arguments survive recreation, and an Intent can be redelivered.

Nothing in the behaviour should change. The title is still passed as a resource id and the URL as a resolved string. The customer key is still added only after venue details load. The offers still load through the activity's loader manager. A test should open each target from this fragment and confirm the receiver reads the value, for example that the open-hours dialog shows the venue hours and the inbox gets the customer ID. Otherwise, checking that each constant's value equals the old literal is enough to pin the contract.